Updating a shared custom field definition does not go through: the closure class for `updateFieldDefinition` calls a body method on the service that does not exist. The call should reach `updateFieldDefinition` with the same user and field, so definition edits work again.

The service keeps a group of static bodies that the AjcClosure classes run. Each one takes the service instance and the method's arguments, hands them to the method it stands for, and ends with a `JoinPoint thisJoinPoint` parameter. `setSharedCustomFieldUpdateDAO_aroundBody0` is an example. Nothing in that group covers `updateFieldDefinition`. Its closure also passes no join point, so copying the usual signature with a trailing `JoinPoint` would still not match what the closure calls.

I'll add a static body taking the service, the `SecurityContext` and the `CustomFieldDTO`, and nothing more. It delegates to `updateFieldDefinition(user, field)`, and a comment will note why the join point is missing. The index the closure expects appears to be 18, but I still need to check the closure class to confirm that number and the argument order. Whether calling the public method from the body enters the advice again also needs a look, though the other bodies call through the same way.

A test should call `updateFieldDefinition` and assert that the update reaches the DAO with the same user and field, with no linkage error.